The exit-game confirmation dialog in BJMProxyMediator looks up its title, message and OK/Cancel labels with hard-coded string literals for both the resource names and the resource type. Those names already exist as shared constants elsewhere in the project, so the literals can silently drift from them. Please have the dialog use the shared definitions. The dialog should look and behave exactly as it does now.

Right now the dialog builder in onExitGame passes the literals "str_zaltador_sys_info", "str_zaltador_sys_tips", "str_zaltador_ok" and "str_zaltador_cancel" to BJMProxyUtils.getResourceId, with "string" as the type each time. BJMProxyDefine already declares public final String fields with those same names and values. Its comment even says the button labels are "looked up by literal string" here. So there are two sources of truth for the same resource keys, and a rename in one place would break the lookup at runtime, not at compile time.

I'll import BJMProxyDefine and pass its fields for the four names. For the type argument I'll use BJM_GF_STRING, which this class can probably already see, instead of another "string" literal. I still need to confirm that it resolves and that it equals "string", or getResourceId will return a bad id. I'll also reword the BJMProxyDefine comment so it no longer says the lookup uses literals. The values are identical, so behaviour should not change. A quick check should open the exit dialog and confirm that the title, message and both button labels still resolve and that Cancel only dismisses it. A small test could also assert that each constant maps to a non-zero id.